When a RatingReviewModel goes through a Parcel, for example when it is passed in an Intent or restored from saved state, the isReview flag is lost and always comes back false. Review entries should keep their flag across parceling, so screens that receive them can still tell reviews from plain ratings.

Right now writeToParcel writes nine values with writeValue, ending with createdDate, and the protected Parcel constructor reads the same nine back in the same order. isReview is not among them. After a round trip, the new instance keeps the field's default of false, even if the original came from the review constructor with it set to true. The comments on the field and on the parcel constructor describe this limit.

The fix is to write isReview last in writeToParcel and read it last in the Parcel constructor, using the same readValue and writeValue pattern the other fields use. That pattern handles the nullable Boolean, so a null flag survives as null. I also update the two comments to say ten values and to note that a parcel can restore the flag. Appending at the end keeps the existing order, and reads and writes must stay in step, or every later field would shift. A test should parcel and unparcel models with isReview true, false and null, and check that all fields, including this one, come back equal.